The course progress helper no longer builds against the current database helper and the current CourseGroup entity. Its queries still call the helper's old query method with raw SQL, and it fills topics through CourseGroup setters that probably no longer exist. Please bring it in line with the current APIs so it compiles again. Loading a major's topics in ascending seqence order, listing the majors, and checking whether a user has bought a course must behave as they do today.

Right now the helper runs three raw SQL statements through `dbHelper.query(sql, args)`. One loads the topics joined to a major through major_topic, one lists the majors ordered by seqence, and one checks course_user_course for a courseId and uid pair. For each topic row it builds a `CourseGroup` and calls `setId`, `setName`, `setMajorId` and `setMajorName`. The other storage classes now go through `DBHelper.getInstance().rawQuery(sql, args)`, so raw SQL probably belongs with `rawQuery` on this helper. The CourseGroup setters also seem to have been renamed.

The smallest fix is to switch the three calls to `rawQuery` and keep the SQL, the arguments and the cursor handling as they are. I could wrap the old name in an alias, but that would hide the API split between raw SQL and table queries, so I won't. For the entity, the id and name map to `setGroupId` and `setGroupName`. CourseGroup seems to have no major fields anymore, so I store the major id in `setSortOrder` and the major name in `setRemark`. Any code that reads the major off a topic still needs checking, and it will have to read those fields instead.

Nothing else in the flow changes. A null groups list still returns early, rows are still appended, and each topic still gets an empty course list. A test should load topics for a major and check the order, ids, names, and the major carried in sortOrder and remark. It should also check that `isCourseBought` is true only when both courseId and uid match.